The credit card payment history list wires each row's two taps (the repay link and the row itself) through one-off inline listeners built anew inside the bind method. Across the app's list adapters the same pattern repeats, each with its own small listener. I want this adapter's click handling brought in line with the shared click dispatch the other adapters are moving to, so the tap logic sits in named, individually callable handlers. Users must see no difference: repay and row taps should behave exactly as they do now, including reading the current payment-type data at tap time.

Today onBindViewHolder looks up the row's RentPayModel, builds a Gson, and loads the payment-type image when rentLists has an entry for String.valueOf(getPayment_type()), so a null type looks up the key "null". It then sets two lambdas. The repay lambda re-checks rentLists at tap time, parses the entry into a CreditPayItemModel and calls onItemClick.onClick with the order id and that model. The row lambda builds an Intent for CardOrderDetailsActivity and starts it only when an entry exists, passing min_pay and max_pay as longs under "min" and "max".

The need is consistency rather than a bug. The other adapters (the download list, customer transactions, pay-through-credit, recent-payment-via-credit) are all getting their per-row lambdas replaced by shared listeners that carry an integer id and dispatch to a static handler on the adapter. This adapter should follow suit: GenericClickListener with id 8 for repay, MultiTargetClickListener with id 2 for the row. The bodies of both lambdas move unchanged into static methods, bindRepayClick and bindDetailsClick, which take the adapter plus the captured values and read rentLists, onItemClick and context off the adapter instance instead of from the enclosing scope.

Captured locals travel in Ref.ObjectRef holders, the same shape the sibling adapters use. I could pass the RentPayModel and Gson straight into the listener constructors, but matching the existing dispatch signatures matters more than saving an allocation, and one modelRef can be handed to both listeners so they see the same model. Because the handlers read adapter.rentLists when invoked, not a copy taken at bind time, the "parsed again at tap time, including after addRest" behaviour still holds. A rebind still creates fresh refs and fresh listeners, so a recycled row never acts on a stale model.

Visibility needs care. GenericClickListener is imported from com.weldarel.modules.activities, so the repay handler it calls has to be public. MultiTargetClickListener is referenced without an import, so it probably lives alongside the adapter, and the row handler can stay package-private like the handleItemClick methods elsewhere. I still need to confirm that both dispatchers actually route ids 8 and 2 to these two methods with the argument order I'm using (adapter, modelRef, gsonRef, view for repay; adapter, modelRef, view for the row). A mismatched id would silently send taps to another adapter's handler or cast the ref to the wrong type.

Edge cases stay as they are. With a null payment type, both handlers still look up "null". With no entry, repay does nothing and the row tap starts no activity. Gson is still one instance per bind, reused by the repay handler. The image load in onBindViewHolder stays as it was, and the repay-visibility logic after the listeners stays hidden on every bind and is shown only when both status and settlement status equal "success", ignoring case.

Tests should pin down behaviour, not wiring. Tapping repay with an entry present calls onItemClick once with the order id string and a model parsed from that entry. With no entry it makes no call. Tapping the row with an entry starts CardOrderDetailsActivity with the "min" and "max" long extras, and with no entry it starts nothing. Changing rentLists through addRest after binding must affect the next tap without a rebind. A direct test of the two static handlers with hand-built refs would also catch any drift in argument order.